The placement test for a zero stake beside a real one is harder to read than it should be. BetSlipPlacementTest keeps two private helpers that each rebuild the slip's coupon flow from its options, selections and a constant tick. The TestBetting fixture's placeSingle builds the same flow again. So three places set up one flow, and the test's intent (two singles, stake 10 on one and 0.00 on the other, only the 10 is placed) sits behind helper indirection. I want one shared way to get a slip's coupons, and the test rewritten so each step reads directly in its body, with the same assertion.

Right now BetSlipPlacementTest has two private suspend helpers, systemOnTheSlip and betsPlaced. Each one calls component.betOptionsGenerator.couponFlow with the options flow, the selections flow and flowOf(0L). systemOnTheSlip waits for the first coupon whose successful build holds a bet system matching a predicate, then takes that system out. betsPlaced waits for a coupon whose option stakes, written as plain strings, include every given stake, then calls generateBetPlacementBets. Over in TestBetting, placeSingle builds the identical flow inline. That is the same three-argument wiring copied three times, and it is also the reason this file imports BetSlipComponent and flowOf.

What I'll do is add a suspend function coupons(component) on TestBetting that returns that flow, and have placeSingle call it. Then the placement test can drop both private helpers and use TestBetting.coupons directly. TestBetting is already where the shared slip setup lives, with EVENT_ID, OUTCOME_ID, odds and placeSingle, so the coupon flow fits there. Keeping the helpers and moving them there too would be the other option, but they are predicate-driven shapes that only this one test needs. Once the flow is one call, inlining makes the test easier to read.

In the rewritten test, I toggle the Monterrey winner (TestBetting.OUTCOME_ID) and the Cruz Azul winner ("1019"). Next I map each coupon to a map of its Single bet systems keyed by PlacedSelection.Simple id, with an empty result when the build is not a Success, and take the first map of size two. This does one pass where the old code ran two separate flow collections, one per id. It also waits until both singles are actually built, so no early coupon holding only one selection gets picked. Then I stake 10 on one single and 0.00 on the other, looking each up with getValue so a missing id fails loudly and does not return null.

Waiting for the staked coupon needs care. The old betsPlaced matched on the stake strings, which meant depending on how MonetaryValue("0.00") prints through toPlainString. Now I wait for the first coupon where exactly two options have a non-null stake. That is enough here, because the test only ever sets those two stakes, and 0.00 is still a non-null stake. It is weaker than matching the values, but the assertion on what gets placed catches a wrong value anyway. The timing is unchanged, since each call to coupons builds a fresh flow collected from current state, just as before.

Other changes that come along: the BetSlipComponent and flowOf imports leave this file, and map comes in for the flow transformation. The cast to PlacedSelection.Simple inside associateBy is unsafe. That's fine because both toggled selections are Simple winners. Nothing in the BonusPoller comment wording touches this test.

The test itself still pins the same behaviour: with a single staked 10 next to a single staked 0.00, generateBetPlacementBets yields exactly one bet, whose stakePerLine reads "10". placeSingle's callers should behave exactly as before now that it goes through coupons. The 60-second withTimeout stays as the guard if the expected coupon never shows up.